Three problems on the official community post detail screen. Touching the praise-names area away from any name opens the full praise list on every touch event, not only when the finger lifts, so one tap can open it more than once. When a praise request fails or the server rejects it, the heart and count stay as if it worked. And after one comment loads, a second comment posted straight after it does not reliably appear. Each should behave once, correctly, and match the server.

In the touch handler for the praise names, any touch that does not land on a name reaches the call to PraiseMemberListFragment.add with the size of mCommunity.praises. The handler already has the `action` value but never checks it. That means a down, a move and an up can each push another list fragment. I want the list opened only on MotionEvent.ACTION_UP. I'm not moving the check earlier in the handler, because that could change how touches on names behave.

In loveAction, the success branch posts a CommunityLoveEvent and the fragment itself. The non-success branch and onFailure do nothing. The click path probably flips community.isPraise and praiseNum before the request goes out, and I need to confirm that. If so, a failed request leaves the screen showing a praise that was never recorded. I'll add one helper that undoes it. It sets isPraise to the opposite of what was requested and moves praiseNum back by one the other way, then refreshes mLoveIcon's selected state and mLoveTxt. Both the error-reply branch and onFailure call it. No event is posted on failure, so other lists are left alone.

In the comment-list success path, mCommentListAdapter gets its data but afterLoading() is never called. The error path only shows a toast. Probably the loading state is never cleared, so a second comment right after the first is blocked or not shown. I'll call afterLoading() at the end of the success branch. It still needs a look that calling it there does not clash with other callers.

A test should post two comments in a row on one article and wait for each text to show up as a row in the list.